Several public methods carry a stray "2" suffix with no unsuffixed sibling, for example getTypeString2 beside getTypeCode. The names read like leftovers and confuse callers. They should have their plain names, with every caller and comment updated and behaviour unchanged.

ProgramDataConverter pairs getTypeCode, which maps COPY, SCAN, FAX and PRINT to 0 through 3, with its inverse getTypeString2. The inverse returns null for any number outside 0 to 3. Its own trace message already says "getTypeString(int)", and the comment in getTypeCode points callers at getTypeString2. The suffix carries no meaning and only makes the pair look mismatched. The same pattern shows up elsewhere: openBuffer2 and openFile2 on PdfData, and parseObject2 and toStorageServiceException2 on LynxStorageService. I rename each to its plain name rather than adding an alias that keeps the odd name alive. Before that I still need to confirm nothing else already owns getTypeString or the other plain names, so the rename cannot create a clash or an accidental overload.

This is a pure rename. ProgramDatabase calls getTypeString2 and relies on null for an unknown number such as -1 to fall back to listing every program, so that call site and its comment change along with the method. The RadaeePdfData implementations, LynxEntry's field parsing, and the comments that mention the old names also need updating. Every remaining reference in the project still needs a search. A test should pin that getTypeString(getTypeCode(s)) round-trips for all four types and that an out-of-range number still yields null.